When the booking update screen goes away, the presenter's cancel step should stop every request it has in flight. Today it does not. The order detail, hot words, price calendar and update requests all share one handle, and each new request overwrites it. Cancelling therefore stops only whichever request started last. The others can still complete and call back into a view that is already gone, which risks crashes or wasted work. After the fix, a single cancel should stop all four kinds of request, whatever order they were started in.

In BookingUpdateImpl, orderDetail, getHotWords and getCoursePrices each build a new BeanNetUnit and assign it to the single beanNetUnit field. The update call does the same, and the field comment says four calls share it. cancelBiz calls cancelRequest(beanNetUnit) only once. That cancels only the most recently started call. If the screen loads the order detail, hot words and prices together and is then closed, only one of them is stopped. The other listeners can still fire onSuc and reach v, for example v.onPriceCalendar in the price path, after the view is torn down.

The fix is to give each kind of call its own handle. I'll add private fields orderDetailUnit, hotWordsUnit and coursePricesUnit, typed like the units they hold. orderDetail, getHotWords and getCoursePrices assign to these new fields, and the update call keeps beanNetUnit. That way I don't touch the update path or anything outside this class that might refer to beanNetUnit. cancelBiz then cancels all four. I considered keeping a list of every unit ever started. That would also catch repeated calls of the same kind, but it grows without bound and needs pruning. Fixed fields match how the class is already written.

One edge case: the new fields start out as fresh, unstarted BeanNetUnit instances, just as beanNetUnit already does. If cancelBiz runs before one of the calls has ever been made, cancelRequest receives a unit with no call set. That already happens today with beanNetUnit, so it is probably handled, but I still need to check cancelRequest to confirm. Also, calling the same method twice still overwrites its own handle, so an earlier call of that same kind would not be cancelled. Nothing in this class guards against that, so I'll keep it in mind for the tests rather than assume callers never do it. The field comment needs rewriting to say which call owns beanNetUnit and that cancelBiz covers all four.

For tests, I'd start orderDetail, getHotWords, getCoursePrices and the update call, then invoke cancelBiz and check that each underlying call is cancelled and that no view callback runs afterward. A second test should call cancelBiz on a fresh presenter that has made no calls and check that it doesn't throw.